The contract tests fail or check the wrong things in several places. Toast assertions come back empty because the app's toasts carry their own view rather than plain text. The preview and template tests wait for PDF pages to be drawn, which Robolectric cannot do. One test expects the 待签署 tab's list to fill without the user ever moving to that tab. The contract tests need to pass reliably under Robolectric and still check what matters: the right messages are shown, the right PDF is opened, and each list tab shows its contracts.

Right now the contract tests read messages with ShadowToast.getTextOfLatestToast(). The app's toasts are built with their own view instead of through a plain makeText, so that call probably returns null even when a toast is showing. Every assertion such as "请先预览劳务协议", "请输入短信验证码", "最多添加5个", "请输入印章名称" and "请绘制签名" compares against null. The waitUntil checks on "签署失败请重试" can never succeed and just time out. The album tests have the same problem, so I'll use the same fix in both.

The fix is a small private toast() helper. It takes ShadowToast.getLatestToast(). If there is one, it prefers the plain text, and if that is null it falls back to the first string that texts() finds in the toast's view. Keeping the plain-text path means it still works if some toasts are ordinary makeText toasts. When no toast exists at all it returns null, so "nothing shown" still fails the equality checks. I'd rather read what is really on screen than set the app's toasts aside for the tests, because the message text is the behaviour being tested.

The PDF checks are the second problem. The preview and template tests start PDFActivity with next(...), look for the title in its texts, and then wait for ll_pdf_pages to get children. PDFActivity draws its pages with PdfRenderer. That needs a ParcelFileDescriptor, which Robolectric cannot open, so the page container never fills. The part of the behaviour the app owns is the intent: the right activity, the "URL" extra, and the "TITLE" extra ("劳务协议" or "合同范本"). The other part is that the URL really serves a PDF. A pdfOpened(from, url, title) helper checks the next started intent's component, both extras, and that the first five bytes fetched from the URL are "%PDF-". That keeps the old byte check for the preview and adds it for the template at backend.baseUrl() + "/img/contract_template.pdf". Drawing the pages is left to device testing, and a comment in the helper says why. With these waits gone, LinearLayout is no longer used and its import can go.

In the list test, the code waits for tab(screen, 1) to have one row but never moves the cvp_pager ViewPager. The second tab's fragment probably isn't loaded or laid out until it is selected. Setting currentItem = 1 does what a user would do by swiping to 待签署, and the row wait can then succeed for the right reason.

Rows only count once the RecyclerView has laid them out, and with a normal test screen height the later rows may not be bound. That matters most for the signature list's five entries. A class-level @Config(qualifiers = "h2000dp") gives enough height for all rows to be laid out at once. I'm applying it to the whole class rather than per test so every list in these tests behaves the same.

After this, the tests should pin down the exact toast text for each validation and failure path. For previews, they should check the activity, URL, title and PDF header instead of rendering. The 待签署 tab should show only the pending contract once the user moves to it. The signing-failure test still asserts that the contract's status stays "1" after the failed signature.